In the share handler of MoreFragment, the variable and the comment describe the share URL as a "server URL" and the image as coming from an "upload URL". In fact the URL is the app download address and the image is the app icon. The names should say what the values really are, so the share code is not misread.

In the share branch of onClick, I fetch ApiClient.getDownloadAppUrl() into a local called serverUrl. It is used twice: appended after " 下载地址：" in the share text, and passed to setUrl as the share link. The image comes from ApiClient.getAppIconUrl(). The block comment above the case still talks about a server URL and an upload URL. That misleads anyone reading it, because the link is the app download address and not some server endpoint. Nothing about behaviour is wrong. The mismatch is only in the naming.

I rename the local to downloadUrl and rewrite the comment to say "app download URL" and "app icon URL". I keep the strings, the ShareContent calls and ShareUtils.share exactly as they are. Behaviour must not change, so the share text and link should still match what they were before. The inline Chinese comment near setUrl still says "服务器链接", which means server link. It probably deserves a look too. The same kind of cleanup of nearby-shops wording is happening in the home fragment comments.